When items are added to the play adapter's sources, the method first builds a filtered set of entries from the incoming list, but then inserts the unfiltered list anyway. Entries meant to be skipped still land in the sources. Only the filtered entries should be inserted, and nothing should change when none remain.

The insert method loops over the incoming `list` and adds qualifying entries to `collection`, probably to skip duplicates or otherwise unwanted items. After that, every branch goes back to `list`. Appending uses `sources.addAll(list)`, the empty-slot fill reads `list[lastUsedIndex]` and is bounded by `list.size`, and the remainder is `list.subList(...)`. So the filtering has no effect. I will point all of those at `collection`, so the append, the slot filling, the leftover insert and the resulting index follow the filtered entries only.

If every entry is filtered out, the method should return at once. Otherwise it would still move `index` and set a selection with nothing inserted, for example jumping to `sources.size`. A test should check that filtered entries never show up in `sources`, including when null slots are filled and the leftover is inserted mid-list. It should also check that an input whose entries are all filtered out leaves `sources` and the selection as they were.